Several Robolectric test classes each carry their own private copy of the same helper: build an activity from a class and an intent, run setup, let the fake backend settle, then return the activity. The copies drift in name (open vs start) and must be kept in step by hand. One shared way to open a screen is wanted, next to the other backend helpers.

Today MyListsTest has a private open, while RestaurantScreensTest and MainScreensTest each have a private start. All of them call Robolectric.buildActivity(screen, intent).setup().get(), then TestBackend.settle(), and return the activity. Because settle already lives in TestBackend and every copy depends on it, the natural home for the shared helper is TestBackend itself, as a public static generic open(Class<T>, Intent) bounded by Activity. I'm keeping the name open because it reads well at call sites like TestBackend.open(MainActivity.class, null). A base test class would also work, but these tests already use TestBackend statically, so a static helper fits better.

TestBackend needs imports for Activity, Intent and Robolectric. The private copies go away, each test class drops its Robolectric import, and every call switches to TestBackend.open. A null intent still has to be passed straight through, as the old copies did. Other test classes may hold the same pattern and probably need a look too. No new test is needed; the existing suites pinning the same behaviour is enough.